When a player has signed in before and reopens the menu, pressing either leaderboard button in the moment before the silent sign-in finishes does not behave properly. The buttons should instead show the usual "Silahkan anda login dulu." notice, and once the stored account has connected, the leaderboard should open normally.

A stored account means a freshly created MenuActivity starts a silent sign-in, but that result arrives only after the looper runs. Until then the client is probably not ready. I suspect the handlers for btnPeringkat and btnPeringkat2 decide from the stored account rather than from a live connection, and then try to open the leaderboard too early. The fix is for both buttons to check that the connection actually exists. If it does not, they should show the same "please log in" dialog the menu already uses, so there is no new message. They should not start a sign-in of their own or silently do nothing. Other places that test "signed in" the same way still need a look.

The test should first record a successful sign-in with a player name, so an account is stored. It then builds a new MenuActivity without idling and presses both buttons. The latest alert dialog must carry the "Silahkan anda login dulu." text. After idling so the silent sign-in connects, tapping btnPeringkat must start an activity for result with request code 5001.